Custom fuels listed in custom_fuels.txt have no effect today: furnaces burn them for their vanilla time, or not at all. Furnaces lit after startup are also not tracked, so custom recipe cook times never apply to them. Fuels should burn for their configured seconds.

Right now the plugin's onEnable registers the Spout listener when Spout is present, constructs WorldEvents, and starts FurnaceTask. Nothing listens for FurnaceBurnEvent. So the customFuels map is probably loaded but never consulted, and burningFurnacesList probably only gets entries from whatever scans furnaces on load. A furnace lit later never joins the list FurnaceTask works through. I'm adding a self-registering listener class, FurnaceEvents, in the events package, following the pattern WorldEvents appears to use. Its constructor registers through RecipeManager.pm and RecipeManager.plugin, so here I only import it and construct it next to WorldEvents.

In the handler I look up the exact MaterialData first, then fall back to the data -1 entry. The file gives seconds, so I multiply by 20 for ticks; a 0 entry still gives a burn time of 20. A fuel not in the map keeps its vanilla time. Every burn also adds the furnace location to burningFurnacesList at 0.0 if it is missing. Tests should check that coal:1 at 2 seconds gives 40 ticks, that plain coal stays at 1600, and that a furnace lit after startup cooks at its recipe's pace.